The confirm handler for the lost-item address dialog on the home screen relies on a text helper and on a binding field name that no longer fit the project's shared conventions. Sibling handlers are moving to one common text utility and to the renamed home-screen views. This handler needs to follow them so the module builds consistently and the address still reaches the right view.

Right now LostDialogConfirmListener dismisses the dialog first. It then checks ViewTextHelper.textLength on addressInput and shows "请填写完整信息" when the length is zero. Otherwise it copies the input into FragmentHomeBinding.addressText, sets address.address, and launches the save on Dispatchers.IO. The other handlers (AddressConfirmClickListener2, CarAddSubmitListener) are switching to LogUtils.textLength, and AddressConfirmClickListener2 also to LogUtils.copyTo. The home binding's address view is now referenced as homeAddressText, and LostInfoConfirmListener writes to homeAddressText too. So this file should use the same helper and field instead of keeping a separate text utility.

The behaviour should stay as it is. Only a length of zero is rejected, so whitespace-only input still passes. The dismiss still happens before validation, and the bean is still assigned before the coroutine starts. I should still confirm that LogUtils.textLength and copyTo match the old helper's semantics for null or empty text. A test should pin three things: empty input gives the toast and no save, whitespace-only input is accepted, and the text appears in homeAddressText with address.address set before the IO save.